Across the paged lists, including AllCommentActivity's reply list, each screen writes its own copy of the same failure handling. The copies differ slightly and can drift apart. The behaviour on a failed page should be defined once and shared by every screen, so the screens cannot diverge.

In AllCommentActivity, replyBuilder.onError dismisses the loading view, toasts the message, and then branches. When p is above 1 it decrements p and calls finishLoadMore(false), so the next load-more asks for the failed page again. Otherwise it calls setupData with an empty list against goodsBeanList and goodListAdapter, which treats page 1 as empty. Several other screens repeat this same branch: MyCollect, MyComment, MyDynamic, MyZan, the order and sales-order fragments, and the community item fragment. Some use listOf() and some use emptyList().

I'm putting it into a setupError extension next to setupData in the shared core file. It returns the page that now counts as loaded, so each caller just assigns p from the result. Keeping p as a field the caller owns fits how the screens already work. Having the helper mutate state would not, because p is a var on each screen. The boundary stays page <= 1 goes to setupData and anything higher becomes page - 1, which matches the old p > 1 check. Each call site needs the new import and a single assignment of p from setupError in place of the branch. The toast and dismissLoading stay where they are. A test should check that page 1 returns 1 and renders empty, and that page 3 returns 2 with a failed load-more rather than a no-more-data state.